The crash-time syncer still calls helpers and stdlib types under short, unclear names: null checks, pair accessors, the result wrapper and the repository's default-argument save. Its sibling crash classes are moving to the real Kotlin runtime names, so this file needs to follow to compile and stay readable. The upload started when a crash is handled should also run on the same sync executor the background crash sync task uses, not a separate upload executor. Crash handling otherwise stays the same: save the crash, upload it when remotely enabled, and wait a bounded time for the upload.

Today `RallaTorSyncer.handleCrash` builds a `CrashData`, pairs its report time with the mapped JSON, starts an upload through `uploadCrash`, saves a fresh copy parsed from the JSON string, and then waits on the upload future. The outcome goes into a result wrapper, and any stored throwable is inspected, with `ExecutionException` treated apart from timeouts and interrupts. The code reaches the runtime through names like `Kc.Intrinsics.f`, `Intrinsics.e`, `xc.Pair.a()/b()`, `xc.Result.b/d` and `RallaTorRepository.DefaultArgs.saveCrash$default`. It is unclear what these stand for, and they no longer line up with what the neighbouring files use.

The other crash classes, `CrashSyncTask`, `CrashRetriever` and `RallaTorMapper`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Result`/`ResultKt`, and a shared `inline.KotlinResult` for the boxing and unboxing calls `b`, `d` and `g`. So the main need here is consistency. `Intrinsics.f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`, keeping the same argument strings. The pair accessors become `getFirst`/`getSecond`, and `Result.b`/`Result.d` become `KotlinResult.b`/`KotlinResult.d`. I keep `Result.Companion` and `ResultKt.createFailure` as they are, because the siblings still use those from `kotlin`. The repository's default-argument save helper is reached as `DefaultArgs.saveDefault`, keeping the same `(handler, time, json, null, 4, null)` shape. This probably goes with `CrashSyncTask` reaching `DefaultArgs.getMostRecentDefault`. I still need to confirm that `RallaTorRepository.DefaultArgs` declares both names.

The one behavioural change is in `uploadCrash`. It currently hands `OperationExecutor.executors.getUploadExecutor()` to `uploader.upload`. `CrashSyncTask` already passes `getSyncExecutor()`, and the crash path should use the same executor so both uploads share one place to run. I considered leaving the upload executor and changing only names. But the wanted outcome is that the crash-time upload runs where the sync task's uploads run, so I switch the executor argument and leave the rest of `uploadCrash` alone. It still returns null when `isRemotelyEnabled()` is false, and it still casts the uploader's return to `Future<?>`. I should check that the sync executor hands back something usable as a `Future` here. `CrashSyncTask` casts the same call's return to `Runnable`, so the concrete return type likely covers both uses, but I want to confirm it.

For edge cases: `getFirst()` returns the boxed report time, so the `Number` cast and `longValue()` still hold. A null `emptyResult` must stay a success, and `KotlinResult.d` must return null for it, just as `Result.d` did. Otherwise the no-upload path, where remote is disabled, would start looking like a failure. Failures wrapped with `createFailure` must come back out of `d` as the original throwable. That way `ExecutionException` is still told apart from timeouts and interrupts. The order stays the same: upload first, then the save of the re-parsed copy.

Other places need changes too. The sibling files are already covered. The `inline.KotlinResult` helper and the repository's renamed default methods need to exist. Any remaining callers of the old short-named packages should be searched for so nothing still imports `Kc` or `xc`.

A test should check four things. When remotely enabled, `handleCrash` calls the uploader with the sync executor, and the stringified report time is the id. The repository receives a JSON object whose content equals the uploaded one. When remote is disabled, no upload happens but the save still does. A future that throws inside execution is routed down the `ExecutionException` branch, while a timeout is only logged. Null-parameter checks in the constructor should still throw with the parameter names "cacheHandler", "mapper", "configurationProvider" and "uploader".